The read-receipt list that shows which agents have read a message no longer builds against the reworked avatar and date helpers. The builder and date-formatting calls it uses have changed. Each row should still show the agent's avatar and name, with the read time as the subtitle.

Today `bind` in the view holder builds the avatar with `UserAvatar.newBuilder()` using `name`, `imageUrl`, `id` and finally `into(avatar)`. It sets the subtitle through `DateUtils.formatSmartDateTime` from the context and `getReadAt()`. The avatar builder and the date utilities have probably been renamed elsewhere in the project, so these calls need to move to the new surface. The builder now exposes `withName`, `withPictureUrl` and `withUserId`, ending in `applyTo`. The date label comes from `formatTimeLabel`, which takes an extra boolean.

I pass the same three agent fields through, so the avatar input is unchanged. For the date I pass `false` for the new flag. I still need to check what that flag controls and confirm that `false` gives the label closest to the old smart format. Other callers of the old builder and formatter probably need the same migration.

A test should bind a `ReadAgent` and check two things. The name text and the avatar inputs should match the agent. The subtitle should equal what `formatTimeLabel` gives for the read time with `false`.